The measurement-unit model in app.model2 is referenced as MeasurementUnit, but the project is standardising on the name Unit for it. The unit arguments pulled from a Bundle need to resolve against the renamed class, or parcelable lookups for "UNIT" and "UNITS" won't match the type actually stored.

Today AuthArgumentsExtractor imports app.model2.MeasurementUnit and passes MeasurementUnit.class to getParcelable for the "UNIT" key and to getParcelableArray for the "UNITS" key. ResponseMapper also builds these objects from a code, name and national value, so the producer and consumer of the bundle have to agree on the class. Since the model class is becoming app.model2.Unit, I switch the import and both class literals here. The keys and the Object return types stay as they are. Changing only the type keeps callers untouched.

The tricky part is the name clash. Other classes are also moving from assorted placeholder singletons to kotlin.Unit, so a file that needs both would have to fully qualify one of them. This file imports only the model class, so the short name is unambiguous here, but I should still grep for any remaining MeasurementUnit references. A useful test would put a Unit and an array of Units into a Bundle and check that getUnit and getUnits return them intact.